Renaming the camera's Wi‑Fi network from the Novatek Wi‑Fi name screen fails or gives a wrong name when the new name has spaces, ampersands, question marks, non‑ASCII letters or similar characters. The name the user types should reach the camera exactly as entered, whatever the camera's recording state.

Today the screen appends the raw `ssid` string straight onto `Contacts.URL_SET_SSID` and passes the result to `CameraUtils.sendCmd`. This happens on three paths: after `toggleRecordStatus(false, ...)` succeeds, and in the two else branches that send directly. The SSID probably lands in a query parameter, so a space breaks the request line. A `&` or `#` cuts the value short or adds a bogus parameter, and non‑ASCII text goes out unencoded. The camera then rejects the command or stores a truncated name.

The fix is to percent‑encode the user value before appending it. I'll use `android.net.Uri.encode`, which escapes everything outside the unreserved set, spaces as %20 rather than '+'. I still need to check whether the firmware wants '+' for spaces. If so, `URLEncoder` would be the choice, but %20 is the safer default. All three call sites must change together, or one recording state keeps the bug. The base URL constant stays raw. A test should check that names with a space, `&`, `=` and accented or CJK characters produce the right encoded URL on each branch.